The watcher that checks the new and confirm password fields in the change-password screen is called PasswordTextWatcher2. The name says nothing about its job and is easy to confuse with PasswordTextWatcher. Give it a name that describes it, with behaviour unchanged.

Today UIChangePassword attaches PasswordTextWatcher to the old-password field. It attaches one shared PasswordTextWatcher2 to both the new and confirm fields. The second class checks on every keystroke that the two entries agree and are at least 6 characters long, and it records the result in the activity's newPasswordValid and confirmPasswordValid flags. The "2" suffix only tells it apart from the first watcher, not what it does, so I'm renaming it to PasswordMatchWatcher. I'm not merging the two watchers, because they check different things, and the shared-instance wiring stays as it is.

It is a pure rename. The class declaration and constructor change. The local variable type and instantiation in onCreate change, along with the class Javadoc. The comment in UIRegister that refers to the same rule also changes. I'll search the project for any other references to the old name. No behaviour changes, so existing tests only need to compile. A check that submitting still requires matching passwords of 6 or more characters is enough.